When a plan has no date and its time of day has already passed, the alarm is scheduled for a moment in the past. It probably fires at once or never. Such undated alarms should go off at that time tomorrow, so that setting a reminder late in the day behaves as users expect.

In AlarmScheduler the calendar begins at today. When stepSmallPlan.dateValue is not empty, it reads the year, month and day from fixed character positions. When dateValue is empty, the calendar stays on today. The existing comment says a past time is not moved forward. An undated plan with a time earlier than now therefore gets a trigger moment that has already passed. The fix is to compare the calendar with Calendar.getInstance(), and when it is before now and no date was given, add one day with Calendar.DAY_OF_MONTH. Using add rather than setting the day directly lets month and year rollover be handled by the calendar. The comment also needs updating to describe the new behaviour.

I am limiting this to the empty-date branch on purpose. An explicit date in the past is the user's own choice, and whether it should be rejected or shifted is a separate question. The comparison uses `before`, so a time exactly equal to now stays today. Tests should cover four cases: an empty date with a time one minute ago moves to tomorrow's date at the same time, an empty date with a future time stays today, the last day of a month rolls into the next month, and a plan with an explicit date is left unchanged.